The navigation route content still types its modifier as the opaque `L0.p_2`, and other Compose code does the same for modifiers and state holders. This makes the code hard to read and inconsistent with standard Compose naming. The wanted outcome is that these values use the recognizable Compose types, such as `Modifier`, without any change in behavior.

Today `RouteContent` stores a field called `state` typed as `L0.p_2`. It takes that same type as a constructor parameter. In the composable branch the field is copied into a local `settings` and passed to `V2_2.a` along with the size, first, second and the `DaemonViewModel` owner. The name `L0.p_2` is unclear, but the other code that changes with it treats the same values as `Modifier`. In `ComposeContentLambda` and `ConfigPanelContent` the results of `L0.a_2.d` become `Modifier`, as do those of `r1.m_2.a` in `ComposeContentLambda`, and in `EditorContent` the `editor` field becomes `Modifier`. So I retype the field, the constructor parameter and the local to `androidx.compose.ui.Modifier` and add the import. I keep the odd field name `state` and leave the argument order alone, so callers and `V2_2.a` still get the same object.

For this to compile, `Modifier` has to be assignable where `L0.p_2` was used. Callers that build a `RouteContent` and the signature of `V2_2.a` probably need a look to confirm they agree. Nothing runs differently at runtime, so a test only needs to confirm the build succeeds and that the route still renders with the modifier it is given.